The setter for the survey's custom-answer flag and its Realm proxy counterpart take a parameter named after a "show custom answer variant" idea, though the field is `allowCustomAnswer`. The parameter names should match the field, so readers and generated docs aren't misled about what the value controls.

Right now `setAllowCustomAnswer(int)` and `realmSet$allowCustomAnswer(int)` both take a parameter called `showCustomAnswerVariant`, while the field it is written into is `allowCustomAnswer`. The doc comment above the setter already says the method stores a raw integer flag and that passing 1 makes `isAllowCustomAnswer` return true. A parameter name suggesting a display variant contradicts that and makes it look as if some other concept is involved. The plan is to rename the parameter in both methods to `allowCustomAnswer`, which stays a pure rename with no behaviour change.

Inside `realmSet$allowCustomAnswer`, the parameter will now shadow the field. Because the assignment already goes through `this.allowCustomAnswer`, it still writes the field and not the parameter. I'm leaving the `int` type alone even though the name reads like a boolean: changing the type would affect the Realm schema and every caller. Parameter names aren't part of the Java signature, so callers don't need changes. Other references to the old name in related files still need a look. A round-trip check, where setting 1 makes `isAllowCustomAnswer` true, would be enough to confirm nothing shifted.